Coroutines that the app starts through kotlinx (launch and keyed effects) run the program's own compiled suspend lambdas. Those lambdas can break when kotlinx calls them with its own continuation, and kotlinx may not notice when they suspend. Blocks handed to kotlinx should run correctly and suspend properly.

Right now suspendBlock returns a kotlin Function2 unchanged and adapts the program's own Function2 by method reference. Either way kotlinx then invokes the block with its own kotlin.coroutines.Continuation. The program's compiled lambdas cast that argument to unnamed.Continuation, so this probably fails. They also signal suspension with their own CoroutineSingletons.COROUTINE_SUSPENDED marker, which kotlinx does not recognise, so a suspended lambda looks as if it returned a value.

I am routing both branches through a single wrapper in CoroutineHelpers, programBlock. When the continuation is not already an unnamed.Continuation, it wraps it once in Effects.Cont, and it translates the program's marker into Kotlin's COROUTINE_SUSPENDED. Real Kotlin lambdas, which are BaseContinuationImpl instances, pass through untouched so their normal resumption is not disturbed. The launch helper and the keyed-effect job need to use the wrapper too. A test should launch a program lambda that suspends and later resumes, and check that it completes only after it resumes. It should also check that a continuation that is already an unnamed.Continuation is not wrapped a second time.